The model layer this facade sits on has had its API reworked, and `ModelFacade2` no longer lines up with it. The stereotype-list calls, the way a subscription yields its diagram element, the way the change tracker is obtained, and the stereotype service's entry point all use the old names. Neither the facade nor the sibling wrappers can build against the current code. The facade also has to implement the stereotype methods under the names `ModelElementFacade` now declares. Adding, removing, querying and listing stereotypes and tags must behave as before, both with and without diagram subscriptions.

Today `addEffect`, `addStereotype` and `addTag` all follow the same pattern when the model has subscriptions. Each builds an action listener and casts `subscribers[0].getElement()` to `DiagramElement2`. It then reaches the change tracker through `element.getDiagram().onSync().getController().getChangeTracker()`, takes the "stereotypes" property as a `ProxyValueHolder`, and calls `StereotypeService.applyStereotype`. Without subscriptions, the name or node goes straight into the `StereotypeList`. The remove, has and get methods call `StereotypeList.remove`, `removeNode`, `contains` and `getNodes`. Every one of those names has moved in the model API, so this class is simply out of step.

The cause is a rename across the layer underneath, and the sibling wrappers are being updated the same way. A subscription now hands out its diagram element through `getView()`. The change tracker comes from the model's repository, `getModel2().getRepository()`, instead of through the diagram's sync controller. The service entry point is `StereotypeService.execute` with the same four arguments. On the list, the operations are now `removeByName`, `removeChild`, `containsName` and `getElements`. On the facade interface, `addStereotype`, `removeStereotype` and `getStereotypes` become `addRelatedElement`, `removeRelatedElement` and `getRelatedElements`. Because those methods carry `@Override`, the signatures must match the interface exactly, with the `ClassifierDescriptor` parameter and return types unchanged.

I could keep a small adapter that preserves the old names and forwards to the new ones. That would only hide the rename and leave two vocabularies around. The sibling wrappers call the new names directly, so I'll do the same and edit the call sites in place. Taking the tracker from the repository also removes the need for a `Diagram` local. The cast of the first subscription's view to `DiagramElement2` stays, because the service still takes that element. The existing comment is still accurate: any other view type throws a `ClassCastException`. The no-subscription branches, which pass `model.getDefaultTarget()` to `add`, stay as they are.

A few details need checking. With the `Diagram` locals gone, the `Diagram` import may become unused, and I should drop it if nothing else refers to it. `addEffect` and `addTag` still read `model.getSubscriptions()`, while some siblings moved to `getModelViewArray()`. I need to confirm `getSubscriptions` still exists on this model type. `getRelatedElements` still calls `getStereotypeList().getNodes()` and does no null check on the list itself, unlike its neighbours. That body needs a look to confirm it still compiles against the renamed list.

Beyond this class, every implementer and caller of `ModelElementFacade`'s three renamed methods has to follow. The name-based helpers, `getStereotypeNames` and `getTagNames`, keep their loop and their null-tolerant count. They only change how they fetch the array.

A test should pin down both branches. With no subscriptions, adding then checking by name should return true, removing by name should make it false, and the names array should reflect the list. With a subscription whose view is a `DiagramElement2`, the service should receive that element, the "stereotypes" holder, and the repository from `getModel2()`. `removeRelatedElement` should remove the descriptor's underlying node. The has and names queries should return false and an empty result when the list is null.